The fund-lists test never exercises the home page's banners. Each banner kind routes somewhere different: a plain link, a public fund, and a private fund. A broken route would go unnoticed. Signed out, a private fund banner should send the user to the private tab instead of a detail page, and that is untested too. Separately, the private-tab check only works because it rewrites a banner's redirection flag in the fake server's data mid-test and restores it afterwards, which is fragile. I want the home banners covered for each kind, and the private-tab banner check to run against the seed data as it is.

Today the test walks the home page's news list, then signs in and checks the private figures and the private card. After that it opens the private tab. To get a private-fund banner there, it finds the server's "private" banner, sets its `redirectionFlag` to 3, and restores it to 4 in a `finally`. Nothing touches the home fragment's own banners, so three different click routes are untested. I also don't like a test that has to patch shared seed data to reach the case it wants.

I'll read the banners off the `HomeFragment` found under tag "103". While the user is still signed out, I'll wait until `banners.banners.size` settles at three, then drive `OnBannerClick` by index rather than tapping pages in the banner widget. Calling the fragment's handler directly pins the routing without depending on which page the carousel is on or how it lays out its children. Index 0 should open `PromotionH5Activity` with a URL ending in "newcomer.html". Index 1 should open the detail for 257030, and I'll use the file's existing detail helper, probably `opensDetail`. Index 2 is the private fund. Signed out, it should start `MainActivity` with a `fragmentCode` extra of 101, which is the private tab, rather than a fund page.

Ordering matters. These checks have to come before `AppHost.signIn`, or the third banner would take the signed-in route and the assertion would mean something else. They also depend on the seed now carrying three home banners in that order, with the third marked as a private fund. The start test's expected count moves from 2 to 3 to match. I'll confirm that the seed's private-tab banner now carries the private-fund redirection by itself. If it does, the mutate-and-restore dance goes away and the private-tab section becomes a straight sequence.

The private-tab section keeps its assertions. The first banner page, once shown, opens `PrivateFundsActivity` for P00001. After the list fills, tapping row 1 opens P00002. Only the `try`/`finally` and the `ObjectNode` edit disappear. If the file's `ObjectNode` import is then unused, it may need a look, though other tests in the file probably still use it.

What the test should pin down: each banner kind lands on the right screen with the right extra, the URL suffix for a link, the fund code for a public fund, and the fragment code for a signed-out private fund. It should also pin down that the private tab's banner routes to a private fund straight from the seed, with no test-time mutation.